UsbTransport offers several names for the same USB operation: writeControl and controlTx both do a control write, and readControl and controlRx both do a control read. The capture loops each use a different set of these names, which makes them hard to compare and maintain. Every capture loop should call the transport through one consistent name for each operation.

Today UsbTransport keeps thin wrappers: writeControl and controlTx only forward to controlWrite, and readControl and controlRx only forward to controlRead. UsbBulkLoopOC4 calls initRead, writeControl and read. The other loops (UsbBulkLoop, BulkReadTask, FingerCaptureTask) mix in readControl, controlTx and controlRx. For the buffer setup, BulkReadTask and FingerCaptureTask call setBufferSize, while UsbBulkLoop calls prepareBuffer. The behaviour is the same, but the naming hides that. I'm settling on controlWrite and controlRead for control transfers, and on prepareBulkRead, startBulkRead and readBulk for the bulk path. That makes each name say which transfer it does.

I could keep the aliases and mark them deprecated. But every caller is inside this package, so I will delete the forwarding methods and update the callers in one go. That includes the OC4 loop's frame-request write to mapRegister(198) and its bulk read into pastFrames. I'll then grep for any remaining caller of the old names, because a missed one breaks the build. The argument order and the return values stay the same. A build, plus a capture run that still yields frames, checks that the rename changes no behaviour.